The VIP classify screen no longer compiles against the classify code around it. It refers to members of the list fragment, the base fragment's UI-state helper, the view model and the number-formatting helper that no longer exist under those names. Make it build again and keep its current behaviour.

Right now VipClassifyFragment builds each tab's list through ClassifyListFragment.factory.newInstance(position, true). It calls a top-level formatDouble on the minimum price divided by 100. Its refreshData override calls uiStateHelper.showLoading() and then viewModel.loadData(true). None of these names match the surrounding code any more. The base ClassifyFragment and ClassifyListFragment now use a uiStateHelp field. The newInstance parameter is now called isShowVip. Other callers use formatting helpers as extensions, for example formatCount on a Double. So I bring this subclass into line rather than adding old names back as aliases. Keeping those aliases would leave two spellings in the code for one concept.

I switch to ClassifyListFragment.Factory.newInstance, call formatDouble as an extension on the Double, use uiStateHelp, and have refresh call viewModel.loadLabelTypes(true). I still need to check that loadLabelTypes on the parent's view model does the same reload as before. The formatted price is still thrown away and the button text stays "开通会员". I keep that as it is. A useful test opens the VIP screen and pulls to refresh. It should confirm that the loading state shows and that the label types reload with the VIP flag passed through to each list.